Tidy up the bat container block: the ticker setup carries a redundant cast on the block entity type, and the drop code stores NBT in a throwaway local with a fully qualified type. Simplify both without changing behaviour, so the class reads cleanly.

In the ticker method, the block entity type from SulfurBlockEntities.BAT_CONTAINER_BE.get() is cast to BlockEntityType<BatContainerBlockEntity> before it goes to m_152132_. If the registry object is declared with that generic type, which seems likely, the cast adds nothing and only clutters the call. I still need to check that the declaration really carries BatContainerBlockEntity. If it does not, the lambda's blockEntity parameter will no longer infer as BatContainerBlockEntity, and serverTick will fail to compile.

In the drop branch, container.m_187482_() is saved to a fully qualified CompoundTag local that is used only once. I'll pass it straight into itemStack.m_41700_ under "BlockEntityTag". The check on bat or guano count above zero stays the same, and so do the drops for filled and empty jars. There is no new logic to test. A quick check that a filled container still drops an item carrying its bat and guano counts is enough.